The dialog and list code has drifted into several different vocabularies. The simple alert dialog is driven through one set of method names on some screens and another set elsewhere, and its click callback is easy to confuse with ordinary view click handlers. The financial records screen is among the callers that need updating. I want every screen, this one included, on a single naming for the alert dialog and the records adapter so the project builds cleanly. Buttons, navigation and list refreshing must behave exactly as they do now.

This screen uses the list adapter and the alert dialog in a few places. When a page request succeeds and `rows` is non-null and non-empty, it clears the adapter, adds the rows and calls `notifyDataSetChanged`. On refresh, when `canLoad` is true, it sets `canLoad` to false, resets `page` to 1, clears the adapter and reloads. Two alerts prompt the user. In each, the confirm button dismisses the alert and starts either `BindPayNumAcitivity` or `SetPayPwdActivity`, and the cancel button only dismisses. The adapter's clear and add calls and the alerts' click callbacks are written against names that are going away. The dialog's `ButtonClickListener` callback becomes `onDialogClick`, and the adapter's methods are probably being renamed to `clearRecords` and `addRecords`.

I'm renaming the listener method rather than keeping `onClick`. The new `ConfirmDialog` subclass defines its own `ConfirmDialogListener.onClick`, and anonymous classes here already sit near `View.OnClickListener`. A distinct name makes it obvious which callback is being overridden. I could keep the old names as deprecated aliases, but two names for the same call is exactly the drift I'm trying to remove. The reset-password screen is already moving to `setTitle`, `setContent`, `setConfirmText` and `setConfirmListener`, so I'm following the same direction. Nothing else in this screen's logic changes: same guards, same `page` handling, same navigation targets. When `rows` is null or empty, the list is left untouched, as before.

Other screens that still override `onClick` on `ButtonClickListener`, or call the old adapter or dialog setters, still need a look. An `@Override` on the wrong name won't compile, which helps catch them. A test should pin down that confirming each alert dismisses it and opens the right activity, and that cancel only dismisses. It should also check that refresh resets to page 1 and empties the list before reloading.